The paginated fetch code in the network package doesn't build anymore. It still passes a page size under the old request field name, and it subclasses coroutine Flow machinery that now needs an explicit opt-in. Nothing outside the file can reach this private flow either. The page-fetching step needs to compile again and be usable by the incremental fetch helpers elsewhere in the package.

PaginatedFetchFlow wraps a Flow<Int> of requested page indices. For each index it builds a PaginationRequest with skip = requestedPage * itemsPerPage and the page size, then fetches and emits inside the source's collection. So each page finishes emitting before the next index is taken. The request still uses numberToGet, which PaginationRequest probably no longer accepts, so I rename it to limit. The class implements Flow directly with a FlowCollector, and that now counts as internal coroutines API. I add @OptIn(InternalCoroutinesApi::class) at the class, the same way the sibling PaginatedDataFlow does.

The class is private, so the new network helpers can't construct it. I'm not making the class itself public. Instead I add an internal extension, Flow<Int>.pageResponses(getFromNetwork, itemsPerPage), which mirrors the pageData wrapper next to it. That keeps the implementation hidden and makes the two steps chain together. A test should check that page n produces skip = n * itemsPerPage with limit = itemsPerPage, and that responses come out in page order, one per requested index.